Several screens import view models and the data-binding base class under made-up aliases, such as SwooSharedVM for SignalViewModel, TransactionsViewModel for TransactionViewModel, and GameTypeListBinding for the generic ViewDataBinding. Anyone reading or searching the code sees names that don't exist as classes. GameTypeListBinding is the worst case, because it looks like a generated, typed binding when it is not. These files should refer to these view models and the binding type by their real names. Behaviour must stay exactly as it is today.

In the game type list activity today, `binding` is declared as `GameTypeListBinding`, but that name is only an import alias for `androidx.databinding.ViewDataBinding`. It reads like the class generated for `activity_game_type_list`, so a reader expects typed view fields that aren't there. The shared view model has the same problem. `sharedBroadcastVm` is typed as `SwooSharedVM` and built with `SwooSharedVMFactory`, and both are aliases for `SignalViewModel` and `SignalViewModelFactory`. Searching for usages of `SignalViewModel` skips these spots, and the alias names match no class in the project.

I'll drop the aliases and use the real names. `binding` becomes a plain `ViewDataBinding`, still assigned from `DataBindingUtil.setContentView` with the same layout. The view model is fetched with `ViewModelProviders.of(this, SignalViewModelFactory).get(SignalViewModel::class.java)`. The types on both sides are the same classes as before, so nothing changes at runtime. An alternative is to type `binding` as the actually generated binding class for the layout. That would change what the field exposes and depends on whether the layout generates such a class, and it still needs a look. So I'm keeping the declared type as `ViewDataBinding` and only making the name honest.

The same cleanup reaches other places. `LiveGamesFragment` should import `SignalViewModel` directly, and its lazy activity-scoped `swooSharedVM` should call `get(SignalViewModel::class.java)`. `TransactionsFragment` should use `TransactionViewModel` instead of the `TransactionsViewModel` alias. The property name `swooSharedVM` and the adapter aliases like `GameTypeListAdapter` and `TransactionListAdapter` aren't part of this pass. I'm keeping the scope to view models and the binding type. Other files probably carry the same view-model aliases, and a project-wide search for the alias names will find them.

One edge case matters. View models are keyed by class in the provider, so the activity and its fragments sharing a `SignalViewModel` instance depends on all of them requesting exactly the same class. That holds as long as every site resolves to `SignalViewModel`. Since these are pure renames, there isn't new behaviour to test. The build must compile, and ideally a check confirms that a fragment in the activity still gets the same `SignalViewModel` instance the activity created through its factory.